When a sale from the history is refunded, the refund screen lets you refund the full original amount, even if part of the sale was already refunded. The refundable maximum should be what is still left on the sale. The refund should also stay tied to the original transaction, so partial refunds never go over the sale total.

Today the maximum amount returns refundTotal's amount if there is one. Otherwise it returns card.amount when a card is selected, or getMaximumAmount(). So a sale that was partly refunded still offers its whole amount again. CardInfo has no record of what was already refunded. I'll have it read refundedAmount from the transaction, defaulting to zero so older records still work, and subtract that in the limit. Doing the subtraction here is simpler than adjusting amount itself, because baseAmount and extraAmount are derived from amount and tip.

Separately, setCard only stores the card, so the draft never learns which transaction it refunds. I'll set draft.transactionId from card.clientSequenceId, and clear it when the card is null. The reset path already sets amount, tip and type, and it needs to call setCard as well so the id is restored. Tests should cover a partly refunded sale capping at the remainder and a null card clearing the id. The refund test probably needs reworking to open from history details.